In the order confirmation screen's onResume, the local variable `userphone` holds a masked form of the user's phone number, but its name suggests the raw number. The name should say that this is the masked display value, so readers don't confuse it with the real phone number. Behaviour must not change.

In onResume, the activity copies the user's phone from app.getUserInfo() into orderInfo. If that phone is empty, the display string stays empty. Otherwise it builds a string from the first three characters, then "****", then characters 8 to 11, and sets it on userPhoneView. The local is named `userphone`, which reads like the unmasked number and sits right next to orderInfo.getUserPhone(). That makes it easy to mix up which value goes where. I'm renaming it to `maskedPhone` at its declaration, both assignments, and the setText call.

This is a rename only. The substring bounds, the empty check, and the coupon lookup inside the try block all stay as they are. So the 11-character assumption behind substring(7, 11) is unchanged: a shorter non-empty number would still throw. Since nothing observable changes, existing behaviour is the test. A non-empty 11-digit number should still display with its middle four digits masked, and an empty number should still display an empty string.